When attaching a picture to a question, the album picker currently lets the user select up to nine photos. A question carries only one image, so multi-selection is misleading and can upload extra images. The picker should allow picking just one photo.

Right now requestAlbums in AnswerPutQuestionActivity opens EasyPhotos with setCount(9) and request code 23. The existing comment says that each compressed result is then uploaded in turn. A question only holds a single image, though, so letting the user tick nine photos contradicts the data model. It probably also means several uploads are sent when only one gets kept. The cause is simply that the picker's count limit is wrong for this screen.

I could keep the count at nine and have onActivityResult use only the first result, but then the UI would still invite a selection that gets silently dropped. Capping the picker itself with setCount(1) is clearer and needs no other change. Request code 23, the file provider authority and the puzzle-menu setting all stay as they are, and I'll update the comment to match. I still need to check whether onActivityResult's upload loop assumes more than one result. With a single item it should just iterate once. A test or manual check should confirm the album refuses a second selection and that exactly one upload happens.